The Robolectric tests for the drawer's custom-order editor spell out `Looper.getMainLooper()` and `Arrays.asList(...)` in full dozens of times. Every drag-and-save check and every dialog step repeats the class name. This makes the long expected-order assertions harder to read. It also makes the file look different from the neighbouring launcher test classes that are being brought to one style. Make the test file read more tersely and consistently while keeping every test's behaviour and assertions exactly as they are. No test should gain, lose, or change what it checks.

In `OrderEditorTest`, almost every step after a touch or a save click is `shadowOf(Looper.getMainLooper()).idle()` or `.idleFor(Duration.ofSeconds(1))`. Almost every order check is `assertEquals(Arrays.asList(...), order(editor))` or `drawerLabels(launcher)`. The file imports `android.os.Looper` and `java.util.Arrays` only for these calls. The qualified names add noise to assertions that are already long lists of app labels, such as "Diary", "Books", "Camera", "Alarm". The reader's eye has to skip past the class name to reach the part that matters, which is the order.

There is no bug behind this. The need is readability and consistency. The file already leans on static imports for `shadowOf`, `buildActivity`, `touchAt`, `drawerLabels` and the JUnit asserts. So the qualified `Looper.` and `Arrays.` calls are the odd ones out. Other test classes in the package are getting the same treatment, with `asList`, `buildIntentService`, and `find`/`ok` from `LauncherSettingTest` imported statically. This file should match them.

The approach is to add `import static android.os.Looper.getMainLooper` and `import static java.util.Arrays.asList`. I drop the now-unused plain imports of `android.os.Looper` and `java.util.Arrays`, then shorten every call site. I considered two alternatives. One is a small local helper such as an `idle()` method wrapping the shadow-looper call. The other is a local list-building helper. Both would hide what the line does behind a name a reader must look up. The `hold` and `drag` helpers already exist for the compound gestures. A bare `idle()` would also blur the difference between `idle()` and `idleFor(Duration.ofSeconds(1))`, which the long-press and page-flip steps rely on. Static imports keep the exact Robolectric and JDK calls visible and only remove the prefix.

I need to watch for name clashes. `getMainLooper` is also an instance method on `Context`. Inside this test class, which does not extend `Context`, the unqualified call resolves to the static import. I should still check that no inner class or lambda in the file is a `Context` subclass where it would bind differently. `asList` has no competing method in the class as far as I can tell. Import ordering should keep the static `android` and `java` entries sorted among the existing static imports. I remove `Looper` and `Arrays` only once nothing else in the file refers to them. A stray `Looper.myLooper()` or `Arrays.stream` elsewhere would break compilation, so the compiler will tell me.

Nothing outside the test sources needs to change. Production code is untouched. The sibling test files get the same mechanical shortening, limited to the calls each one uses: `asList` in `DrawerGroupsTest`, `find` and `ok` in `DrawerPrefActivityTest`, and `buildIntentService` in `AppPicksTabTest`. Each keeps its own assertions intact.

Since behaviour must not move, the check is that the suite compiles and every test in `OrderEditorTest` still passes with the same expectations. That covers the drag orders, the cancel case that moves nothing, the save that sets sort mode 3, new apps appended after the custom order, the page flip during a drag, and the rotation cases. No new test is needed. The existing assertions already pin the behaviour, and I must not alter any expected list or idle duration while rewriting the calls.